When an image upload fails while filing a complaint, the loading dialog stays on screen indefinitely and the user gets no explanation. The failure should dismiss the loading and tell the user that the image upload failed, so they can retry instead of facing a stuck screen.

In ComplaintDetailActivity the upload chain runs showLoading in doOnSubscribe. The only thing that ends that loading is the complaintCircle request, which is sent after every upload has completed. The chain ends in a bare subscribe() with no error callback. So if any upload errors, the complaint is never sent and nothing calls dismissLoading. The comment above the complaintCircle call already says the loading is never matched on that path. The error also goes to RxJava's global handler, which may crash the app instead of just being swallowed.

The fix is to pass an empty onNext and an onError handler to subscribe. The handler calls dismissLoading and shows a "图片上传失败" toast through ToastUtils. The success path stays as it is. The same bare-subscribe pattern appears in several other upload screens, and they should all get the same treatment. A test should force an upload error and check that the loading goes away, the toast appears and no complaint is sent.